The dialog fragments in the dialogs package are hard to read. They use bare magic numbers where named framework constants exist, such as the no-title window feature and night modes. They carry redundant casts and throwaway locals that fetch the same window twice, and parameter or variable names that say nothing. Clean up PointsBreakdownDialog and its sibling dialogs so the intent is obvious, without changing any behaviour.

In PointsBreakdownDialog's onCreateView, the code calls requestFeature(1) and needs a comment to explain that 1 means no title. It then fetches getDialog() and getWindow() a second time into getDialog and dialogWind2 just to set the rounded transparent background. It also casts null to Resources.Theme, which is the only reason the Resources import exists. The static helper refreshPointRing takes a parameter named this$0, whose meaning is unclear. I will switch to Window.FEATURE_NO_TITLE, which has the same value, and keep a shorter comment on why the request has to come before inflating. The background call becomes a single chain. I will pass a plain null and drop the now-unused import, and rename this$0 to dialog.

Behaviour must stay identical. The feature request still runs before inflate, and the window and drawable calls are the same ones. Passing an untyped null to ResourcesCompat.getDrawable should still resolve to the same overload, but I'll confirm it compiles. The same pattern appears in ThemeChangeDialog's applyWindowStyle and in LogListFilterDialog, where -2 also becomes WRAP_CONTENT. FeatureDialogFragment gets meaningful local names, and the night-mode numbers become MODE_NIGHT_NO and MODE_NIGHT_YES. Because this is pure refactoring, a test only needs to pin down that the dialog still shows no title, uses the rounded background, and animates the ring with otherMealsPoints and thisMealPoints.